When a delete, permanent delete or restore from the select screen fails, for example because the login is refused, the app behaves as if it succeeded. It shows no failure message and probably leaves the screen. The user should instead see "删除失败" or "恢复失败", stay on the page, and keep the mail where it was.

Today `permanentDeleteMessages`, the restore coroutine in `SelectListFragment`, and `DeleteActionLauncher` each wrap their IMAP work in a try that logs any Exception and swallows it. An empty email account just returns early. The launching job therefore completes normally, and its `onError` path never runs. The caller reports success even when the server rejects the credentials. I will keep the logging but rethrow from each catch, and replace the early returns with an `IllegalStateException`, so `onError` reports the failure. A side problem is that `store.close()` only runs on the happy path and is skipped once an exception escapes. I will wrap the folder work in `store.use` so the connection closes on every path.

The test seeds a single trash mail, selects it, and corrupts the `authorizationCode`. It then runs 删除, 彻底删除 and 恢复 in turn through their confirm dialogs. Each time it asserts the matching failure toast and that the activity is not finishing. At the end the mail must still be in 已删除.